The printing model and view classes that the custom label preview dialog uses now expose a different Kotlin API. The dialog no longer matches it and will not build. The affected classes include the printable box, the label custom data, the user switch callback, the print listener and the rotatable label text field. The preview dialog should build against the current API and behave as it does today. Unfilled fields should still show their placeholder in red, and filled fields their value in black. The copy count, date, rotation and preview flag should still reach the printable box.

Today the preview dialog builds its printable box with named arguments called data and module. It writes label text by assigning to the text property of the editable fields and calls setCopies on the box. It sets isIncludeFontPadding and hands the rotation in as an Int. It implements the user switch callback with nullable pin, user and serial number, and the print listener's onError with a non-null CoRException. All of those shapes belong to an older API surface. The related code around it now uses plain Kotlin properties and renamed parameters. The timer labels code already builds its box with uuid, copies, labelCustomData and printableModule, and the fill-at-print-time dialog reads the current item list and its index through properties. This file is the one that still has to line up.

The cause is the API change, not a behavioural bug. I adapt each call site to the new signatures and keep the logic exactly as it is. I could add compatibility shims on the model classes, such as a setCopies wrapper or an overload taking the old argument names. I reject that because it would keep two ways of doing the same thing, and the neighbouring files are already moving to the property form. So the constructor call uses labelCustomData and printableModule. The copy count is assigned through the copies property. The font padding flag is set through includeFontPadding.

For the label fields I switch from assigning text to calling setText with the same strings. The fields are editable text views, and the plain text property there is typed as an editable, so assigning a String is not the right form. setText takes the CharSequence directly. The placeholder fallback to an empty string stays in every place it appears. That covers the unfilled branch and the cleared branch. The red and black colour choices and the boolean tag that later hides unfilled labels at print time stay as they are.

The rotation value on the custom field now expects a Float, so I convert with toFloat rather than toInt. One side effect needs checking: a fractional rotation used to be truncated and will now be kept. For the usual right-angle values nothing changes, but I should look at how the field applies rotationValue. In the date branch I pass position to onDateChanged instead of the implicit it. This names the value the listener wants directly instead of relying on which lambda's it is in scope at that depth. I need to confirm that the listener's parameter type accepts position as it is typed there.

The callback and listener overrides have to follow the interfaces. onUserSelected now takes non-null pin, user and serial number. onError now receives a nullable CoRException. The bodies don't dereference the exception, since they only reset isPreview to true, so nullability there changes nothing at runtime. The other callers of the same constructor, callback interface and listener probably need the same treatment. I still need to check them across the project.

A test should pin down several things. An empty field renders its placeholder, or an empty string when the placeholder is null, in the red label colour, and a filled field renders the item name in black. Confirming the print dialog sets the box's copies to the chosen count and its date to the print moment. A rotated element receives the same angle as before. After both a successful print and an error, the box is back in preview mode.